The game's main activity is hard to read because several timer fields and helper methods have misspelled or meaningless names. Handlers named with extra trailing letters, "Zom", or "showGiirl" give no clue what they time. Methods like "strtZoom" and "showGiirl" are typos, and one local modifier is "modbal5". It is easy to confuse the two zoom handlers or miss which handler drives the ads. I want these names to describe their purpose and be spelled correctly, including in the comments that mention them. Gameplay, timing and ad behaviour must stay exactly as they are.

The activity keeps a group of TimerHandler fields alongside the methods that create and register them. Several are named in ways that say nothing. spriteTimerHandlerr is the one DisplayAds, DisplayAdsImage and ShowAds all assign and register. spriteTimerHandlerrr is the one-shot handler built with a 30 s delay that unregisters itself on its first tick. spriteTimerHandlerZom is the 0.06 s repeating handler that MoveBar's callback later unregisters. spriteTimerHandlershowGiirl is the 0.6 s handler that calls RemoveSprite. The methods strtZoom and showGiirl are misspellings, and a local MoveModifier in the shot code is called modbal5. None of this is a behaviour bug. The cost is that a reader cannot tell the handlers apart, and spriteTimerHandlerZoom and spriteTimerHandlerZom are one letter from each other while doing different jobs.

My plan is a pure rename, and I give each name the meaning its code already shows. The shared ads handler becomes spriteTimerHandlerAds. The self-unregistering one becomes spriteTimerHandlerCallAds, following the ads naming. The fast repeating zoom handler becomes spriteTimerHandlerZoomInOut, which puts clear distance between it and spriteTimerHandlerZoom. The girl handler becomes spriteTimerHandlerShowGirl, strtZoom becomes startZoom, showGiirl becomes showGirl, and modbal5 becomes modball5 to match "ball". Comments that cite the old names have to follow, or they will point at identifiers that no longer exist. That includes the note on the hideBall branch, the "Stops the zoom timer" note, the showGirl Javadoc chain, and the DisplayAds Javadoc.

The code tempts me toward other changes, and I am not making them here. The three ads methods share one field, so a later call replaces the earlier reference, and the Javadoc already says so. Giving each method its own handler, or merging them, would change which timer can later be unregistered, which is a behaviour change. The same goes for restructuring the brace-less else after the hideBall check. It currently governs only the zoom call. A rename keeps that exactly as is, and I must not add braces or move lines while touching it. Keeping the change mechanical means each edit can be checked as a one-for-one substitution.

The main risk is scope. spriteTimerHandlerAds and spriteTimerHandlerZoomInOut, along with startZoom and showGirl, are private, so the compiler confirms every use is inside this class. spriteTimerHandlerCallAds and spriteTimerHandlerShowGirl are package-private, though, so another class in the same package could in principle reference the old names. Before renaming I need to search the package for spriteTimerHandlerrr and spriteTimerHandlershowGiirl. Any hit there has to be updated too, and a full build would fail loudly if I miss one. Nothing reaches these names by reflection or by string, as far as I can tell, but that is worth a quick grep as well.

Within the class the call sites are numerous. showGiirl is called from every run case, 0 through 6, in both scoring switches and from the keeper path. strtZoom is called from the else of the hideBall check and both six/shot-type zoom checks. The anonymous callbacks refer to the handlers through Game.this or bare field access, and every one of those has to move with the declaration. The modbal5 local appears at its declaration, its registration, its listener and its unregistration inside the runnable.

There is no logic to unit-test, so what matters is that behaviour is unchanged. The build must succeed with no leftover references to the old names anywhere in the project, comments included. A play-through should then show the same sequence as before. A scored ball shows the girl and then clears after the timed chain. A six or shot type 5 still triggers the zoom, and the bar's zoom-in-out timer still stops when MoveBar unregisters it. The text ad, image ad and polling ShowAds still appear on their 0.6 s delays.